The three top images on the index screen (scene, music and mic backgrounds) appear centre-cropped with square corners, even though they are supposed to have rounded corners. The scene list items have the same problem. Both should show centre-cropped images with rounded corners so they match the intended design.

In IndexActivity I build a RequestOptions and call centerCrop() on it. I then call the static RequestOptions.bitmapTransform(new RoundTransform()), which returns a new options object. That result is thrown away, so the RoundTransform never reaches modeImg, musicImg or micImg, and only the crop is applied. SceneAdapter has a similar gap: its shared requestOptions only gets centerCrop().override(600,200), even though its comment talks about a round transform.

Chaining bitmapTransform after centerCrop would not work either, because both set the single bitmap transformation and the last call replaces the first. To get both effects I pass new CenterCrop() and new RoundTransform() to transforms(), in that order, so the corners are rounded on the cropped bitmap and not on the source image. The adapter's options keep the override(600,200) after the transforms, and its CheckResult suppression still fits because I mutate the shared object in place. I should check that RoundTransform has proper equals/hashCode, or Glide may cache the results poorly. A test, or at least a manual check, should confirm the three index images and the scene items are both cropped and rounded.